The toast helper in ToastUtils2 works, but it is hard to read. It looks up the activity service with a bare string, names the foreground task `info2`, and picks the toast duration with raw 1 and 0. Make it readable without changing behaviour.

The method gets the ActivityManager through getSystemService("activity"). It takes the first entry from getRunningTasks(1) and holds it in `info2`, a name that sits right beside the message parameter `info`. It returns early unless that task's baseActivity belongs to this package. It then chooses duration 1 or 0 depending on whether the message is longer than 15 characters. All of this is correct, but the meaning hides behind literals. Context.ACTIVITY_SERVICE resolves to "activity", and Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0, so using the constants changes nothing at runtime.

I will rename `info2` to `topTask` because it holds the top running task. The null and empty checks, the package comparison, the 15-character threshold and the cancelToast call all stay as they are. Other spots in the project probably have similar literals and need a look. A test should confirm the long/short choice at exactly 15 and 16 characters.